Off-the-record settings don't hold across sign-ins. Say alice goes off the record with bob and carol and the server has returned her OTR etag. If a second account (bob) then signs in on the same device, alice's off-the-record marks for bob and carol should stay as they are. If the service restarts and alice, who asked to stay signed in, comes back with an OTR list the server says is unchanged, her off-the-record contacts should also stay off the record. Today these marks can be lost, so conversations a user chose to keep off the record silently go back on.

The off-the-record state lives in the contacts' "otr" column, with "2" meaning off the record here. It is kept in step with the server through an OTR etag per account, which Im.ContactsEtag.getOtrEtag looks up by account id. Two sign-in paths probably get this wrong. One is a sign-in by a different account that touches or resets rows that are not its own. The other is a sign-in whose etag shows nothing changed, yet the local list is rebuilt or cleared anyway. I still need to read the code that saves the etag and applies the server's OTR list on sign-in, to see whether the lookup or the write is keyed by account or by something wider.

Whatever fixes the sign-in path, I want tests that fail today and describe the behaviour from the outside. A shared setup signs alice in alone and adds bob and carol as contacts. It takes her off the record with both and waits until each contact shows "2". The first test then signs bob in and waits until his own OTR etag exists, so his sign-in has finished its OTR work. It then checks that alice's two rows still read "2".

The second test first waits for alice's etag, so the server's list is known. It then stops and restarts the service, since alice asked to stay signed in, and binds again. There is no event that signals "nothing changed", so the test waits a fixed second and then checks that both rows still read "2". That fixed wait is weaker than waiting for a condition. It is the only way to show that no later reset arrives. I need a contact that is not bob, so I add a carol address to the test class. This also shows the fix covers every row in the off-the-record list, not only the other signed-in user.